The coroutine call classes behind login, logout, password change, solve progress and generic requests use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes them hard to read and review. Give these parameters names that say what they hold, with no change in behaviour.

In LoginCall, create takes an unused first Object plus the continuation and builds a fresh LoginCall from manager, pseudo and motDePasse. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend first passes its argument to kotlin.ResultKt.throwOnFailure. The names obj and obj2 hide all of this. So I rename them: value in create, scopeArg and continuationArg in invoke, and result in invokeSuspend, since that argument is the prior result that throwOnFailure checks. I rename only and leave the Object types alone, because these methods override the generic Function2/SuspendLambda signatures.

RequestCall, LogoutCall, PasswordChangeCall and SolveProgressCall have the same structure, so they get the same names to keep the family consistent. Everything else stays the same, including the casts, the try block, what invoke returns and each method body. No new test is needed. The existing login and logout flows should still compile and behave identically.